On the past visits page, tapping a visit's medications link does nothing, when it should open the medication list. The page's content routes that link to the app, but the screen cannot act on it. Members need this link to see their visit's medications.

In DaggerAppointmentsComponent, injecting PastAppointmentsActivity only calls injectMyChartAppointmentsBase. That fills the shared MyChart base fields and nothing specific to the past visits screen. The intercepted medications link has to go through the app's navigator, and probably that is the navigator the screen uses. The component already holds a navigator, so I will pass it in with PastAppointmentsActivityInjector.injectNavigator, the same way the other activities here get their own injectors. I keep the base injection and add the navigator after it. Moving the navigator into the shared base would touch every MyChart screen, and only this one needs it. I still need to check that the activity declares the injected navigator field and that the injector class exists.

For the test, the past visits case in NcalAppointmentListTest should reach the loaded page and call shouldOverrideUrlLoading with a medications URL on the WebView's client. It should assert that the client returns true and that the next started activity is MedicationListActivity.